Across the app, view lookups still cast the result of findViewById to the widget type, for example (ImageView), (TextView), (EditText) or (Button). These casts are redundant noise that IDE lint flags. The lookups should read cleanly without them, and behaviour must stay the same.

In the Catogryadapter.ViewHolder constructor, VollyImageView, header and id are assigned from itemView.findViewById with explicit (ImageView) and (TextView) casts. The same pattern runs through the activities, fragments and the bottom sheet. Since findViewById is generic in the API level these builds target, the return type is inferred from the field or local it is assigned to. The casts add nothing and only draw redundant-cast warnings. Dropping them is the smallest fix. Switching to view binding would also remove them, but that means layout and build changes for what is only cleanup.

Edge cases are few. Any call whose result is used directly in an expression, not assigned, would still need a cast, so I should check for those. The existing comments about idtxt reading the initial text, the reversed LinearLayoutManager, and the shadowing sliderLayout local stay as they are. I am not changing behaviour here. A compile plus a smoke run of each screen is enough; no new test is needed.